The music search screen and its sibling screens no longer build against the reworked shared activity and fragment bases. Each screen must still show its own layout, and Hilt injection of its view model must keep working, so search and the other music screens open as before.

SearchMusicActivity carries the short @AndroidEntryPoint and extends BaseActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass. It supplies its layout by overriding a Kotlin val, layoutId. The shared bases now appear to declare the layout as a getter method, probably from Java, so a property override no longer matches anything. I have to override getLayoutId() as a function returning R.layout.activity_search_music.

For Hilt I am switching to the long form. The annotation names BaseActivity, and the class extends the generated Hilt_SearchMusicActivity. That way injection does not depend on the plugin's bytecode transform, and the Hilt superclass is explicit in source. It only works if the annotation processor actually generates Hilt_SearchMusicActivity, so kapt has to stay enabled for this module.

Every other Hilt screen needs the same treatment, and so does every screen that overrides layoutId. Java-style accessors elsewhere also change usages, such as isNeedSure and tagLiveData. The `by viewModels()` delegate stays as it is. A test should confirm the search screen inflates its layout and that MusicViewModel still resolves.